PingTask stores the ip/port string it sends to the socket in a field called igawId, and the constructor parameter has the same name. A comment has to warn readers that it is really the ip/port. The naming should say what the value is, so nobody confuses it with an id.

In PingTask, the public field igawId and the matching constructor parameter hold the ip/port string. The Korean doc comment on the constructor already calls the value the socket ip/port. run() passes this value as the first argument to PingRequest, together with owner.getPingMessage(), and a comment explains that the field name is misleading. I'll rename the field and the parameter to ipPort. That way the comment can just say the message is rebuilt on every run, so id changes are picked up. I'm renaming rather than adding more comments, because the comment existed only to excuse the wrong name. Behaviour stays identical, and the same string still goes to PingRequest.

The field is public and final, so anything outside PingTask that reads task.igawId will stop compiling. PingManager or other callers probably touch it, so I need to search the project and update every reference. The same cleanup applies in DisabledSdk: config becomes sdkContext, and the SdkEvent/EventRecord parameters are renamed. No new tests are needed beyond confirming that the ping still sends the ip/port and the rebuilt message.